When a KCP message is larger than 1600 bytes, such as a video frame, the P2P client fails to read it. When one incoming datagram completes several messages, only the first is handled. Large messages must be received whole, and every completed message must be processed.

Right now the non-JSON path feeds the datagram into kcp with Input, calls Update, and then does a single Recv into a fixed 1600-byte buffer. A reassembled message bigger than that probably cannot be copied into the buffer, so a large video frame never gets through. Also, one Recv per datagram means that if the input completes two or more messages, the extra ones stay queued until some later datagram arrives, or longer. I'll size the buffer from PeekSize, keeping 1600 as a floor, and loop with Recv until the result drops to 12 or below. That also covers the case where nothing is pending.

Inside the loop I have to allocate a fresh buffer sized to the next peek after each message is processed. I'm assuming the existing per-message handling doesn't keep a reference to exdata past process(); that still needs checking. A test should push a frame over 1600 bytes and receive it intact. It should also feed several small messages at once and confirm that each one reaches process.